The goods test only covers half of a giveaway. A certified user publishes an item with a photo for points, and the test checks that the listing is stored. Nothing checks what happens after that, when a different user claims the item. We want the test to continue the flow. A second user should claim the listing and see the success confirmation. The order should show up in the buyer's purchase list and the seller's sales list, and the buyer's point balance should drop by the listing's price. This guards the main exchange path of the marketplace end to end.

Right now the test publishes the guitar as user 10005, fills the price dialog with "5" and "10", and then reads the seller's release list from releaseGoodsList. It asserts that the stored listing has the text, 100 integrals, a goodsNum of 2 and the uploaded image. Then it stops, so no claim by another user is ever made or checked. I want to extend this same test rather than write a new one, because the published listing and its goodsId are already available here. I'm also renaming it so the name says that another user claims the item.

Once a second user buys, the price affects their balance. The current listing costs 100 points, and user 10002 may not have that many in the fixture account. So I'm lowering the dialog inputs to "1" and "5", which gives a stored integrals value of 10. The integrals assertion on the listing changes to match, while text, goodsNum and image stay as they are. Next I log in as 10002 and read the amount from account/getAccount before the claim. I open the order screen for the goodsId, confirm, and assert that the button text reads "物品领取成功". The orderScreen and confirm helpers probably need to be added or checked in the shared test utilities.

After the claim I pin down three things. The newest entry in the buyer's getBuyList must point to the same goodsId. The seller's getSaleList must contain that same order id. The buyer's balance must equal the earlier reading minus 10. Reading the balance before the claim, instead of hard-coding it, keeps the test valid whatever the fixture starts with. Finally I post a state change to 5 on the order. That is probably a cancel or close step so the order doesn't leave shared server state dirty for other tests.